Some of the empty-state and card item bindings still wire their click handling through the old app.databinding BindingListener and ClickListener pair. Many other bindings already use the listener types in app.ui.listeners. This leaves two parallel click-callback mechanisms doing the same job. Several bindings also carry an unused import of BaseViewModel. The goal is for every binding to use the single shared index-based click listener, with behaviour unchanged, so the old pair can eventually be retired.

EmptyStateBinding implements BindingListener and builds a ClickListener with `new ClickListener(this)`. Its override `onClick(int index)` reads the view model into a local and checks it for null before acting. Other bindings, for example the discovery, event-row and flight-search ones, already import IndexCallback and IndexClickListener from app.ui.listeners. So this file, EmptyStateRecyclerBinding and CardItemBinding are the stragglers. I'll switch the class to implement IndexCallback and type the clickListener field as IndexClickListener. I'll construct it as `new IndexClickListener(this, 1)` and rename the override to `onSelected(int index)`. The body stays as it is. Passing 1 as the index probably matches what the old ClickListener delivered, since each of these layouts has only one clickable view. I still need to confirm what index the old class passed and that the body doesn't branch on it. The BaseViewModel import is unused here, so it goes, along with the same stale import in the other bindings.

I'm changing the implementation rather than adding an adapter from BindingListener to IndexCallback. An adapter would keep both mechanisms alive, which is exactly the duplication I want to remove. Layout XML or click-wiring code that references clickListener probably still works, because the field name is unchanged. I'll still grep for anything that calls onClick on these bindings or constructs ClickListener elsewhere. A test should click the button with a view model set and assert the view model's action fires once. A second case should click with a null view model and assert nothing throws.